Several fields in the fight game's canvas and sprite code have names that misdescribe what they hold, which makes the menu and battle logic hard to follow. One field holds the chosen venue (the battle background), yet another field is named as if it were a stage. The global named "level" actually records which opponent was picked. The field tracking the opponent's last x position has a vague name. Rename these so they say what they mean. Behaviour must not change, and tests that read these fields must keep passing.

In FightCanvas, `savedIndex` is set from `menuIndex` when fire or 5 is pressed on one menu. BattleScreen later switches on it to pick the background image (`/marindrivebg.png` for case 0, among others), so it is really the venue choice. On the next menu, `selectedStage` is set from `menuIndex` and copied into `PlayerSprite.stateMode`, so it is the level or mode, not a stage. `PlayerSprite.level` is set from the opponent-select menu, and the same menu uses `menuIndex + 1` as `opponentIconIndex`. It selects which opponent's spawn position, icon and hit table apply, and gates choices on `ScoreStore.scores`. Calling it "level" suggests difficulty. `lastPosition` is only ever written from `battle.opponentFighter.posX` in `syncBattleTimers`.

So I'll rename `savedIndex` to `selectedVenue`, `selectedStage` to `selectedLevel`, `lastPosition` to `lastOpponentX`, and `PlayerSprite.level` to `opponentIndex`. I'm keeping the `stateMode` name, because `selectedLevel` already documents what flows into it. I'm also keeping the `N == opponentIndex + 1` comparisons exactly as they are, rather than simplifying them to `opponentIndex == N-1`. That keeps this a pure rename with no chance of an off-by-one slipping in.

The renames reach beyond this file. BattleScreen reads `gameCanvas.savedIndex`, `gameCanvas.lastPosition` and `PlayerSprite.level` in its attack logic, spawn placement and icon drawing, so every use there has to follow. In the same pass I'll also clarify nearby names whose meaning I now understand:
- In PlayerSprite, `respawn` actually picks the opponent's next move from the timer, so it becomes `pickMove`.
- `extraStates` becomes `counterStates`.
- BattleScreen's `randomTurnA/B` become `counterRoll/counterChoice`.
- The comment on `checkAttack` should describe the per-opponent hit/knockdown/damage decision instead of "difficulty level".

The tests reference `game.savedIndex` (VenueTest) and `o.extraStates` (BattleTest), so they need the new names. Anything else that refers to these symbols by name, such as reflection or other callers, still needs a search to confirm.

For verification, the existing tests are the right pin. VenueTest should still see venue 2 stored in `selectedVenue`, `stateMode` at 0, and the roof background drawn. BattleTest should still see the opponent enter `counterStates[0]`. Because no logic changes, a clean compile plus these passing tests is enough to show the behaviour is unchanged.